In LoginManager, three login paths each queue a pending retry request by login type. Each one spells out the same "replace the old request and stop the old one listening for connectivity" steps inline. The repetition makes it easy for one path to drift from the others. The step should be written once, so every path treats a superseded request identically.

Right now three methods in LoginManager lazily create the pendingRequests ConcurrentHashMap. Each then puts the new TraceRequest under its loginType. If put returns an earlier request, it calls ConnectivityMonitor.getInstance().removeListener on it, and after that it calls tryRetryRequest. The replace-and-unregister block is copied word for word three times. If someone later fixes or extends it in one place, for example to cancel more than the listener, the other two stay stale. Any superseded request would then keep reacting to network changes. I'm pulling that block into one private helper that takes the login type and the request and does the put and removeListener.

I'm leaving the null check and lazy map creation in each caller. The helper assumes the map exists, and keeping the check in the callers keeps this a narrow move without widening it into a rework of initialization. Behaviour should be unchanged: same key, same put semantics, and the listener is removed only when an older entry existed. Any other place in the file that puts into pendingRequests directly probably still needs a look, to see whether it should use the helper too. A test should queue two requests of the same type and check that the first is unregistered from ConnectivityMonitor while the second stays registered. It should also check that a request of a different type is left alone.